In the home screen activity, the code that loads device icons, matches them to appliances and uploads a new icon from the album or camera uses vague local names: `beans`, `temp`, `path`, `bean`, and `deviceId` for something that is really an appliance id. The companion Mirage home activity handles the same flow with different, equally loose names. Both are hard to read and compare. I want the locals in these paths to have clear, matching names in both activities. Behaviour must not change at all: the same icons load, the same files are uploaded, and the same device gets its icon set.

The activity's handler for the icon-list response parses the result into a list of `DeviceIconBean`. If the list is not empty, it creates the cached list through `setDeviceIconBeans` when needed, clears it, refills it and calls `updateDeviceIconUI`. That method walks `mDeviceItemList`, reads each item's appliance id and copies the matching bean's `getHeadImg()` into the item through `setIcon`. In `onActivityResult`, an album pick is rotated into `device.jpg` and a camera shot is read from `takePhoto.jpg`. Both are uploaded, and the first returned URL is sent to `setDeviceIcon` for `mDeviceId`.

The problem is naming, not logic. The name `beans` means a list of `DeviceIconBean` in one place and a list of `DeviceIconUploadBean` in another. `temp` holds the path of the rotated file, and `path` is really the target photo path. In `updateDeviceIconUI`, a local called `deviceId` holds `getApplianceId()` and is compared against `bean.getDeviceId()`. That reads as if the code compares two device ids, and it sits close to the `mDeviceId` field, which is a different thing. A reader can easily mix them up.

I use descriptive local names and keep the structure exactly as it is. The renames are `iconBeans` and `uploadBeans` for the two list types, `iconBean` for the loop variable, `applianceId` for the value from `getApplianceId()`, `photoPath` for the `device.jpg` target and `rotatedPath` for what `amendRotatePhoto` returns. The album and camera branches still repeat the same upload callback, and I could pull that into a shared helper. I don't: that would change the structure, and here I only want a rename that anyone can check by reading it. The Mirage activity gets the same names. Its upload callback parameters also become `(msg, resultModel)` to match this file, so the two `onActivityResult` bodies line up side by side.

A few scoping details need care. `rotatedPath` and `uploadBeans` are each declared in both the album and camera branches, but those are separate blocks and separate lambdas, so they do not clash. Inside the lambdas, the new names must not shadow the `resultModel` parameter or collide with any field. I still need to check that the class has no field called `photoPath`, `rotatedPath` or `applianceId`, because a local with that name would shadow it without any warning. The lambdas still read `mDeviceId` when the upload returns, not when it starts. The existing comment says this, and the rename keeps it.

No other callers should be affected, because every rename is local to a method or a lambda. The only other file that changes is the Mirage home activity, and it gets the same treatment. There, `imageUri` and `uri` become `photoPath` and `capturePath`, the `s` and `file2` locals become `rotatedPath` and `file`, and `list` becomes `uploadBeans`. The comments that talk about `device.jpg`, `takePhoto.jpg` and lazy creation of the cached list stay correct as written.

Since nothing should change at runtime, the checks confirm that behaviour is the same. Both activities must compile. An icon-list response must still clear and refill the same cached list object, so anything holding that list sees the new icons. `updateDeviceIconUI` must still give an appliance the head image of the bean whose device id equals its appliance id, and stop at the first match. An album pick and a camera shot must each still upload the rotated file and send only the first URL for the current `mDeviceId`. An empty result or a missing `mDeviceId` must still skip `setDeviceIcon`.